The live TV screen crashes for users who have no unlocked packages, even when it is opened with a specific CATEGORY_ID. After the categories load, the screen should open without crashing and fall back to showing all channels when no real package exists.

After the categories load, two synthetic entries sit at index 0 of `categories`, so index 2 is the first real, unlocked package. The code reads `categories.get(2).id` as the default for `getIntExtra("CATEGORY_ID", ...)`. When there are no unlocked packages, the list holds only the two synthetic entries and `get(2)` throws. Java evaluates that argument before `getIntExtra` runs, so even an intent that carries CATEGORY_ID crashes.

I want to keep the call as one expression, so I clamp the index with `Math.min(2, categories.size() - 1)`. With only the synthetic entries that lands on index 1, which the comment says is "all channels", a sensible fallback. Reading the extra first and only computing the default when it is missing would also work, but it needs more restructuring. The clamp assumes both synthetic entries are always present, which seems to hold because they are inserted just before this point. A test should load with zero unlocked packages, both with and without CATEGORY_ID, and check that there is no crash and the right category is selected.